Across the codebase, many calls wrap the result of a method call in a pair of parentheses that add nothing, as in `(Context.get(X.class)).method(...)`. This clutter makes long service lookups harder to read. It should be cleaned up everywhere without changing any behaviour.

In the lot cell editor, when `listarSomenteLotesAberto` is on, the code writes `(Context.get(ServiceSaldoEstoqueImpl.class)).getLotesByGradeCentroEstoqueEmpresa(...)`. The parentheses around `Context.get(...)` do nothing. Method invocation binds left to right, so dropping them yields the same call on the same object. The same pattern appears in many other classes, both on `Context.get(...)` and on `list.get(0)` chains. I want one consistent sweep across those files rather than a fix to this file alone. The point is mechanical cleanup, not a behaviour change.

There is one edge case to watch. Parentheses around a cast, such as `((Foo) x).bar()`, are not redundant and must stay. The grouping around the null check that picks `centroEstoque` is a separate expression, so I leave it alone. Call arguments, the null-to-no-filter mapping and the `else` branch all stay exactly as they are. A behavioural test adds little here. Compiling the project and running the existing tests that touch lot listing should confirm nothing moved.